Every circle in the Win8Progress loading animation runs on its own background thread whose loop never ends. When the view is removed from the screen, those threads keep running, sleeping and updating forever, so each screen that shows the spinner leaks threads and keeps the view alive. The animation threads should stop when the view leaves the window. If the same view is attached again, the animation should resume with exactly one thread per circle.

Right now `CircleInfo.moveStart()` creates an anonymous `Thread` that loops on `while (ss)`. Each pass sleeps 10 ms and advances the circle. When a circle leaves the screen, the thread calls `reset(0)`, sleeps a second and calls `reset(1)`. The view never keeps a reference to these threads and nothing ties their loop to its lifecycle, so they outlive the view. The code even says so in its own comments.

I plan to give each `CircleInfo` a `volatile Thread mThread` that holds its current animation thread, and to extend the loop condition to `ss && mThread == this`. I could clear a single boolean instead, but checking thread identity is more robust. If the view is detached and quickly reattached, a restart creates a new thread, and the old thread exits on its next check because it is no longer the current one. A shared flag flipped back to true would let the old thread keep running next to the new one. The field must be volatile because the UI thread writes it and the worker reads it. In `onDetachedFromWindow` I clear the field and then interrupt the thread, which cuts short a pending `sleep(10)` or `sleep(1000)`. I still need to check that the existing catch block does not loop or keep the thread alive. In `onAttachedToWindow` I start only circles whose `mThread` is null. If `moveStart` is already called during init, probably from `initCircle`, this avoids starting a second thread on the first attach. I should confirm that.

A test should attach and detach the view and assert that every circle thread terminates. It should then reattach and assert that there is exactly one live animation thread per circle, not two.